On the "Mine" tab, the "支付密码" (payment password) entry sits second, right under "支付中心", and "我的二维码" (my QR code) sits further down after "红包记录". The QR code is something users open often, while setting a payment password is an occasional task. Move "我的二维码" up to the second slot and put "支付密码" where the QR code was, just before "设置". All other rows keep their positions.

In MineFragment, the rows under mine_rows are built by successive addRow calls after the user name is filled in. As far as I can tell, the order on screen is the call order. Right now the order is 支付中心, 支付密码, 商城, 我的订单, 红包记录, 我的二维码, 设置, 隐私与安全, 关于. The need is only about position: the two entries should trade places. So I swap the two addRow calls for PswSetActivity and QRCodeActivity. Each label stays paired with its own activity class, which keeps the click targets correct. I don't want to build some ordering table or add priority parameters to addRow. That would be too much for nine fixed rows, and the current code just lists them in sequence. While I'm here I'll also sort the imports: AboutActivity goes up with the main package, and the shop imports move below the redpacket one. This doesn't change behavior.

Nothing else should need to change. No class is added or removed, and the labels are still inline strings. If any test or analytics code refers to rows by index rather than by label, it will probably need a look. A quick check on a device should confirm three things: 我的二维码 now shows second and opens QRCodeActivity, 支付密码 shows just before 设置 and opens PswSetActivity, and every other row keeps its place and destination.